A frame animation can crash when its frame list is replaced with a shorter or empty one. A saved frame index can fall beyond the new list, and the next scheduled frame or the immediate redraw then indexes out of bounds. The animation should wrap to the first frame, or draw nothing when there are no frames.

Right now `showFrame` stores whatever index it receives in `currentIndex` and, unless paused, calls `imageView.setImageResource(frames[frame])` with no bounds check. The method that loads a new array sets `frames` and `lastIndex = arr.length - 1`, then redraws `frames[currentIndex]` if `imageView` is non-null. If the new array is shorter than the old index, or empty so that `lastIndex` is -1, both paths read past the end of the array. A frame callback still scheduled from the old list will also carry a stale index into `showFrame`.

I clamp at both entry points. In `showFrame` any index above `lastIndex` becomes 0 before it is stored, so a paused animation also resumes from a valid frame. An empty list returns early, after the pause check, without drawing. In the loader I reset an out-of-range `currentIndex` to 0 and make the immediate draw depend on `lastIndex >= 0`. I chose to wrap to 0 rather than clamp to the last frame because it matches the existing wrap-after-last behaviour. Tests should cover three cases: swapping from a long array to a short one mid-run, loading an empty array, and delivering a stale frame while paused and then resuming.